The LoadCallback methods have been renamed to a consistent load-lifecycle vocabulary across the project. The PK regals dialog's callback still overrides the old names. Until it follows, it no longer implements the interface and the dialog's list no longer compiles or reacts to loading. It needs to use the new names.

PkRegalsCallback implements LoadCallback with three overrides. onDataChanged runs updateHeaderFooter before the adapter is notified, so the list redraws once with the right decorations. onFooterStateChanged passes the isFinished int to footer.setFooterState. onRefreshComplete stops the header refresh on binding.refreshView. The interface now names these onLoadStarted, onLoadStateChanged and onLoadFinished. With @Override on the old names, the class fails to compile. Without the annotation, the class would still fail to compile, because it would not implement the new methods. The listener renames elsewhere, such as GifView.GifListener in PhotoFragment, are probably part of the same sweep.

I rename the three methods in place and keep each body unchanged, including the header/footer-before-notify ordering and its comment. I considered keeping the old names as default bridges on the interface, but that would leave two vocabularies alive. The int parameter also stays as it is. Other LoadCallback implementers still need a look so nothing keeps the old names. A test should check that a loader firing each new callback updates the footer state and stops the header refresh.